The global flag that records whether the user is signed out is called `networkAvailable`, which says nothing about what it means and misleads anyone reading checks on it. On startup the flag should follow whether a login token is stored, so guest-only behaviour is predictable.

Today `G.networkAvailable` defaults to true and is set to false by `CodeViewModel` and `RegisterViewModel` on a successful login. Callers such as `SyncFavoritesAction`, `ObserveWalletAction`, `StakingViewModel.loadBalances`, `TradeRefreshTask` and `ExchangeSubmitFragment` treat true as "no account, skip the authenticated call". The name hides that meaning. On startup `MainViewModel` derives the flag from `PrefDataStore.keyNetworkAvailable` rather than from the stored token. That key probably isn't kept in step with login, so a signed-in user could come back as a guest. The real test of being signed in is whether `PrefDataStore.TOKEN` is non-empty.

I'll rename the field to `isGuest` and keep the same polarity, so every condition reads the same as before. In `MainViewModel` I'll set it from `token.isEmpty()`. A separate inverted flag would mean flipping every check, which is riskier than a rename. Every test that resets or asserts the flag needs the new name, including the teardown here. The key assertion is that `G.isGuest` is false after a login and restart with a saved token. `MainActivityTest` pins the startup path when only a token is stored.